When a location is edited on the server and then synced down, its new street never reaches the phone. The name, city, region and postal code update, but the local address stays stale. Couriers see the wrong street for the stop, so the synced street should replace the local address.

Today PrirotorLocation.updateFromServerObject copies uuid, name into alias, city, stateRegion and postalCode from the MsrLocation. It never touches address, even though the server object carries a street. A location whose street changes on the server therefore syncs with its old address, or with none at all. The fix is to assign loc.street to address alongside the other fields. I keep the mapping in that one method rather than patching the address later in the sync path, so every caller of the update gets it. Whether the database write persists address into the column the test queries still needs a look.

The test should pin this down through the existing sync scenario in SyncAdapterTest. It changes a1's street to "3 Quay St" together with its name, syncs, and asserts that only "Main depot" matches address='3 Quay St'. This checks both that the street is written and that no other row picks it up.